When preparing the recorder fails, recording carries on in a broken state instead of stopping cleanly. When joining a new segment onto the existing recording fails, the app loses track of the earlier recording and may leave a file handle open. A failure at any of these points should leave the previous complete recording usable and free the resources.

Right now, if `mRecorder.prepare()` throws an IOException, the code only prints the trace. It then goes on to set listeners and use a recorder that was never prepared, and `isRecording` is never reset. I want that catch to release the recorder, clear `isRecording` and return early. In the segment-joining path, `wholeRecordFile` is pointed at `newFile()` before the merge is even tried. If the merge fails, or `newFile()` returns null and `getCanonicalPath()` throws an NPE that the IOException catch does not handle, the reference to the earlier good file is gone. So I'll build into a local `merged` file and only assign it to `wholeRecordFile` when it is non-null and `mergeMediaFiles` returns true.

Inside `mergeMediaFiles`, `fc.close()` is skipped if `writeContainer` throws. Wrapping the write in try/finally closes the channel either way. A test should check that a failed merge leaves `wholeRecordFile` unchanged and that a prepare failure leaves `isRecording` false.